When the upgrade runner converts legacy report charts from XML to the new JSON definition, a chart that lists only one data field loses that field. Reading the converted definition back yields no usable chart field, so the chart breaks after upgrade. Charts with several fields come through. A legacy chart should keep all its fields whatever their count, and the upgrade test should prove it by reading a one-field report chart back as a chart definition.

The conversion tool turns legacy XML into JSON with a generic rule. Each element becomes a key, child elements become objects, and an element that repeats becomes an array. A `fieldList` that appears once is therefore stored as a plain object, not as an array of one. The chart definition reader probably expects `chartDatas.fieldList` to be an array. So a report chart with one field reads back with no fields, while two or more fields land in an array through the `old != null` branch and work.

I could make `ChartDefine` accept either an object or an array. But the conversion tool is where the JSON shape is decided, and fixing it there means every consumer of the stored definition sees the same shape. So in the branch that stores a key for the first time, I wrap the value in a one-element array when the key is `fieldList`. I also extend the class comment to say that `fieldList` is always an array. One thing still needs a look: what happens to a second `fieldList` sibling now that the first is already an array. That path must append to the array, not nest it inside a new pair.

The test in `LegacyConversionTest` should pin down the single-field case from start to finish. I give the legacy REPORT1 line chart a `chartDatas` block with one `fieldList` entry, F_SALES with axis type yAxis. After the upgrade runs, I load the converted `c_define` for the line chart into a `ChartDefine`. Then I assert that the first chart field's id is F_SALES. The existing count checks for REPORT1 stay as they are.